The text box and its soft-keyboard input connection get a field's data type, decide whether it is textual, and check typed text against the field's picture through a broad GUI helper class. Data-type classification is a general utility concern, and validating input against a field's picture is a field-level concern. Neither belongs in a catch-all GUI helper. I want the text control to get these answers from narrowly scoped places. Typing, deleting, committing soft-keyboard text and choosing the date/time picker must behave exactly as they do today. The goal is to keep the management GUI layer easier to maintain.

Today MgTextBox calls GuiHelper.getDataType(this) in four places. The first is isDateTimePickerActive. The second is the branch in setUseDateTimePicker that switches the input type to TYPE_CLASS_DATETIME for date or time fields when the picker is off. The third and fourth are in key handling. On KEYCODE_DEL it calls GuiHelper.isTextType: for a non-text field the delete goes to EventDispatcher.handleDelete and the key is consumed. For a text field on a character key, it builds the candidate string from the text before the selection, the typed character and the text after it, then asks GuiHelper.isValidInput whether to let the press through. TextBoxInputConnection runs the same textual check and the same validation in commitText before it commits soft-keyboard text.

I will move both callers at once to FieldValidator, which gives getFieldType and isValidInput, and to DataTypeUtil.isTextual for the type classification. I am not keeping thin forwarding methods on GuiHelper. That would leave two entry points for the same decision, and the hardware-key path and the soft-keyboard path could drift apart. They have to reach the same verdict on the same text, so they should call the same code. The new calls must return the same results the old ones did for every data type. Date and time in particular need care, because isDateOrTime relies on that value.

Other callers of GuiHelper.getDataType, isTextType or isValidInput probably exist elsewhere, and I need to look for them before touching GuiHelper itself. Tests should check the following. For a textual field, an invalid character is rejected both in onKeyDown and in commitText. A valid one is accepted, including when a selection is being replaced. DEL on a non-text field dispatches handleDelete and returns true. A date or time field with the picker disabled ends up with the datetime input type.